The semantics tree walker still reports a missing layout coordinator on a scrollable node through the old project-local checks helper. That helper is being retired, so this error path should go through the shared Compose illegal-state helper, and the reported message should stay the same.

In SemanticsTreeWalker, a scrollable node that has no coordinator cannot have its bounds measured, so the code calls Checks.throwIllegalState with "Expected semantics node to have a coordinator." and then has `throw null` so the compiler treats the branch as ending there. The only reason to touch this is the dependency: support.Checks is being phased out in favour of androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException, which the rest of the UI code probably already uses. I am swapping the call and the import and nothing else. I keep the message text as it is and keep the trailing `throw null`, since the helper returns normally as far as the Java compiler can tell.

Other places that still import support.Checks probably need the same swap before that class can be removed, and I should search for them. A test should build a scrollable semantics node with no coordinator and assert that walking the tree throws IllegalStateException carrying the same message as before.